The current-accounts dialog crashes when it is opened without a komitent, because building the table assumes one is always present. The dialog should open with an empty account list in that case. Also, when existing accounts are listed during a save, an account owned by our own firm runs straight into the next entry. Every listed account should sit on its own line.

In PzDialogTekuciRacuni the table is built directly from komitent.getTekuciracuns(). If komitent is null, opening the dialog throws a NullPointerException before anything is shown. I want the dialog to still come up, just with nothing in it, so I'll pass an empty ArrayList<Tekuciracun> when komitent is null and keep everything else the same. That needs the java.util.ArrayList import. I'm choosing this over an early return or an error message because the dialog should stay usable. Other code that uses komitent, such as tr.setKomitent(komitent) and the filter, probably needs a look for the null case too, but this fix only covers building the table.

In the save loop each Tekuciracun is looked up with em.find by getBrRacuna. A hit is never inserted. It is added to postojeci instead. For a komitent owner the comment says the entry is a tab-indented line ending in a newline. The firma branch ends with " ( RAČUN NAŠE FIRME )" and has no newline, so the next entry joins onto the same line. I'll add "\n" to that branch and update the comment. Tests should cover two cases: opening the dialog with a null komitent gives an empty table and no exception, and a firma-owned duplicate followed by another duplicate appears on separate lines.